The view-binding classes look up their views through Utils helpers with cryptic one-letter names: f, c and, in places, e. Readers can't tell at a glance which call finds a view, which casts one, and which one fails when the view is missing. Use the descriptive ButterKnife utility names across the binding classes so the wiring reads plainly and stays consistent everywhere.

Today each binding constructor, for example LocalSongSelectActivity_ViewBinding, fills its typed fields with Utils.f(source, id, description, Class). For views that are both a field and a click target, it does one Utils.findRequiredView lookup and then passes that view to Utils.c with the field's type. One fragment binding also uses Utils.e for the untyped lookup. So the same ButterKnife operations show up under two names in the same files. The descriptive names are findRequiredView, findRequiredViewAsType and castView. They match what each call does: a required lookup, a required lookup with a type conversion, and a type conversion of a view already found. I'm switching every short alias to those names rather than adding comments next to cryptic calls. The naming then matches the findRequiredView calls the files already use, and the arguments stay exactly as they are.

The order of calls doesn't change, and neither do the ids, the description strings or the DebouncingOnClickListener wiring. The single lookup per clickable view also stays, and it feeds castView. It's worth checking that Utils really exposes findRequiredViewAsType and castView with these signatures before replacing the aliases. I also need to sweep the other binding classes for leftover f, c or e calls. A test should bind each screen and confirm that every field is non-null and of the expected type, and that clicks still reach onClickListener or retryClick.